The ad tests each count matching requests against the fake ad server in their own way. LsenseAdTest keeps a private helper that counts requests starting with a prefix. CaseeAdTest keeps a separate helper that only reports whether such a request arrived. LsenseAdTest also resets the "no ad shown, nothing queued" state by hand in two places. I want one shared way to count requests a test server received, used by both tests. I also want the reset written once, so every test starts as a fresh process would, and the suites stay short and consistent.

LsenseAdTest now has a private count(String) that walks server.requests() and tallies entries starting with the given prefix. The GetAd, ad XML and fee assertions all use it. CaseeAdTest has its own received(String), which does the same walk but returns a boolean. Both loop over the same request log, and the logic belongs next to that log. So I'll give the server object a count(prefix) method. I'll probably add it to AdServer and to whatever server CaseeAdTest uses; I still need to check whether they share a base class, so I can add it once. The yes/no check becomes a test of whether the count is greater than zero, so a second method for it isn't worth having.

The other duplication is the reset. In setUp, currentAd is set to null and aqueue is drained until getLength() is 0 before the server is built. The restart test repeats the same three lines after server.stop(), to act like a new process. I'll move those lines into a small static helper with a short comment saying it models a fresh process, and call it from both places. In setUp it must still run before the new AdServer is created. That keeps the order the same, so any ad a previous test left in the queue is gone before the server starts answering. In the restart test the call stays after stop(), so the persisted "adid" setting is the only thing that carries over. That is exactly what the following assertion checks: the ad id is read back from settings.

Edge cases are few. Prefix matching must stay startsWith, not contains, and the prefixes must keep their trailing spaces. For example "POST /AdShowService.asmx/GetAd " relies on the space to stop at the request path. The fee wait still polls until the count equals exactly 1, so a duplicate fee post would still fail the test. If requests() returns a live list that the server thread appends to, count should iterate over a snapshot or a synchronized copy, which the current loop, iterating requests() directly, does not do. I need to look at how requests() is built.

No behaviour under test changes. The existing assertions are the check: three GetAd posts and one ad-1 XML fetch in the rotation test, one GetAd in the fullscreen test, one fee post after a click, and in CaseeAdTest at least one SiteAd and one Click request. If they pass unchanged, the shared count and the shared reset are correct.